The survey dialog still sets up its embedded web view the old way. It passes `isDialog = true` when building the web component and calls setter methods for the loading listener, timeout and JavaScript handler. The web view API now uses `requiresAuthentication` and plain properties. The dialog needs to match the other survey and shop screens so it compiles and loads surveys without requiring a login.

Right now `SurveyDialogFragment` builds its `MGWebViewComponent` with `webClientUrl`, the `/survey/${questionnaireId}` path, `isDialog = true` and the locale. It then looks up the `MGWebviewFragment` by `R.id.survey_webview` and calls `setDataLoadingListener`, `setTimeoutDuration` and `setJavascriptHandler` before `loadComponent`. The web view API has moved to property assignment for these values, and the component now takes `requiresAuthentication`. `SurveyScreen`, `RewardsShopFragment` and `GamificationResultScreen` are all being moved to that shape, so this call site has to follow. Surveys don't need a logged-in user, which is why `SurveyScreen` passes `requiresAuthentication = false`. I'll do the same here in place of `isDialog`.

The ordering has to stay as it is. The listener, timeout and handler get assigned before `loadComponent`, so the first load already uses them. I'm not adding a dialog-specific flag. I still need to check whether dropping `isDialog` changes any dialog-only behaviour in the web view. A test should confirm that the dialog loads the survey path unauthenticated and that the handler and timeout are set before loading starts.